The shared RxJava mapping function doesn't build against the current code. The email sign-in branch still turns the customer fetch into an observable through an unclear `.k()` helper, and it routes fetch errors through a separate `ActorFunction` whose behaviour isn't obvious from the call site. The deep-link branch reads a `value` property that `DeepLinkResult.DeepLinkRoute` no longer exposes. The file needs to compile again, keep the same behaviour, and make the error path for the customer fetch easy to read where it is used.

In branch 1, `MappingFunction` casts `input` to `AuthEmailFeature.WishActor` and fetches the customer by `response.customerId`. It does this on the io scheduler and observes on the main thread. The result is mapped with `ResponseMapper(response, 2)`, and the whole stream is wrapped in `ObservableOnErrorReturn` with `ActorFunction(actor, 0)` as the fallback. That fallback is an opaque indexed helper imported from `functions`, and `.k()` is just as unclear. I'm replacing `.k()` with the standard `toObservable()`. This probably assumes `fetchCustomer` returns a Single or Maybe, which I still need to check. I'm also replacing the indexed helper with an inline `Function<Throwable, Any>` that emits `AuthEmailFeature.Effect.RequestingCodeFailed(it)`.

I chose the inline lambda over keeping a branch-numbered helper class because the fallback then sits next to the stream it protects, and the `functions.ActorFunction` import goes away. I need to confirm that `ActorFunction` branch 0 really produced `RequestingCodeFailed` with the throwable. Otherwise the effect a sign-in error emits changes without anyone noticing. I also need to check whether other call sites still use `ActorFunction` before deciding whether it can be deleted.

For the deep-link branch, the `when` over `DeepLinkResult` stays exhaustive, as its comment requires. `DeepLinkRoute` now carries `appointmentId`, so `loadAppointment` receives that instead of `value`. I should check that its type matches what `loadAppointment` expects. Tests should pin two things. First, a failing customer fetch emits `RequestingCodeFailed` carrying the original throwable. Second, a `DeepLinkRoute` leads to `loadAppointment` being called with its appointment id, while `AppointmentConfirmation` still yields `Effect.Noop`.